The microphone sheet on the recorder screen has two problems. First, it can only be closed by choosing an input. A tap outside it does nothing, and back probably leaves the screen instead of closing the sheet. Tapping outside or pressing back should close the sheet, store nothing and keep the recorder screen. A second back should then leave as usual. Second, while a recording runs, choosing another input makes the sheet show that new choice as the one in use. The sheet should keep naming the input the recording actually started with.

MicrophoneSelection remembers a SettingsModel, a SheetState and a visibility flag. When the flag is on, it emits ModalSheetContent, which gets the model and the recording flag. Choosing an input stores it through the model and hides the sheet. Nothing else hides the sheet: there is no back handler and no scrim whose click closes it. The "in use" line while recording comes from model.getSelected(). That value follows the stored choice, so it changes as soon as the user picks something else in mid-recording.

For dismissal, I add a SheetDismissAction with case 0 over the scope, sheet state and visibility flag, the same pattern the save-folder sheet uses with case 2. I register it with BackHandler and as the onClick of an emitted "Scrim" node. BackHandler only works if the activity exposes its dispatcher, so MainActivity has to implement E_2.Owner and return its backDispatcher. Without that, back would keep finishing the activity.

For the in-use label, one option is to give ModalSheetContent a separate in-use parameter. That would touch its signature and every reader of the model inside it. Instead I keep the content as it is and subclass SettingsModel in the remembered slot. Its getSelected returns an "in use" snapshot state when that state is set and the stored choice otherwise. When c.changed(recording) fires, I clear that state and capture the selection at the start of the recording, or null when not recording. While the sheet is visible, a LaunchedEffect keyed on the current selection runs SelectionSyncCoroutine with the captured start value. It should pin the in-use state once the stored choice differs. Holding the captured value as a Selection means Option must extend Selection. I still need to check three things. First, that the effect settles, since pinning changes what getSelected returns and so the key. Second, that c.changed(recording) is true on first composition, so a recording already running when the screen opens still captures its input. Third, that the pin goes away once recording stops, so the sheet shows the stored choice again.

Two tests should pin this down. One: with a USB input, clicking the scrim removes the BottomSheet, and back also removes it without finishing the activity. "Record" stays on screen, the stored audio selection stays null, and a second back finishes the activity. The other: while recording, choosing another input stores it, but the sheet still names the input the recording uses.